In createBounceBackAnimator, a local variable is named mMaxOffset. The m prefix is meant for member fields, so the name suggests it is a field when it is really a local copy of mAnimAttributes.mMaxOffset. It should use plain local naming so readers aren't misled when reading the bounce duration calculation.

Right now createBounceBackAnimator reads mAnimAttributes.mMaxOffset into a local val called mMaxOffset. It then uses that value to scale MAX_BOUNCE_BACK_DURATION_MS by the absolute start offset, giving the bounce duration. The m prefix marks member fields elsewhere in the class, for example mAnimAttributes. A local with the same prefix reads like a field, and it also shares its name with the field on mAnimAttributes. That makes the duration line harder to follow.

I'll rename the local to maxOffset and update its one use in calculationDuration. I'm keeping the local rather than inlining mAnimAttributes.mMaxOffset, so the duration expression stays short. This is purely a rename: the arithmetic, the Int conversion, and the handling of a zero or negative max offset are unchanged. Nothing outside this function should refer to the local. No new test is needed; any existing tests on bounce duration should still pass unchanged.